The workshop branch of the activity log parser, where activity_type is 18, is hard to read. Its locals are named object1, object2, array, array1 and array2, and the note media loop uses ntemp. These names don't say which part of the JSON payload they hold, so a reader must keep tracing them back to their getJSONObject or getJSONArray call to follow the code or to add a field. I'd like those locals renamed so each describes the JSON it holds: the workshop object, its ratings, supportedBy, datetimes, and the note media entry. Parsing behaviour must stay exactly as it is now.

Today, when mTemp.activity_type equals 18, the parser pulls "workshops" into object1 and the nested "ratings" into object2. It reads "supportedBy" with optJSONArray into array2 and "datetimes" into array1. From those it fills mTemp.mWorkshop with status, amount, the rating percentages, course material, instructor details, sponsor and dates. Further down, each entry of "NotesMedias" becomes a NoteMedia held in ntemp before it is added to media.notesMedia. Nothing here is broken. The trouble is that the numbered names mean nothing, and they invite mistakes such as reading from object1 when the key lives in ratings.

I'm going to rename the locals in place. object1 becomes workshopObject, object2 becomes ratingsObject, array2 becomes supportedBy, array1 becomes dateTimes, and ntemp becomes noteMedia. I'm not going to extract helper methods for the workshop or ratings parsing, even though the block is long enough to tempt me. That would reshuffle exception flow and make the behavioural review harder, and all that's asked for is clarity with identical output. The local named array, which holds "course_material", I'll leave as is for now. It's used right next to its declaration, so it's less confusing than the others.

The hard part is keeping every call identical. The getX versus optX choice has to carry over exactly. getInt("workshop_status") throws when the key is missing, while optInt("amount", 0) and optInt("is_paid", 0) default. optString("meeting_id", "") and the optJSONArray for supportedBy must stay optional, and so must the null-and-length guard before getJSONObject(0). Some reads come from the outer object and must not drift onto workshopObject during the rename. Those are course_type and digital_certificate. The currency fallback to "INR" for empty or literal "null" values stays untouched. So does the replace("null", "") on instructor_name.

I also have to watch scoping. Each of the two loops declares its own resultObject. The new name supportedBy must not shadow a field or clash with another local in the method. The same goes for dateTimes and noteMedia. The notes loop sits inside nested media parsing, so I'll check the enclosing scope for an existing noteMedia variable. A clash would fail compilation, which is at least loud rather than silent.

No other file should need to change. These are method-local variables and the Workshop and NoteMedia fields keep their names. Still, I'll confirm that nothing relies on reflection or on these local names, which is unlikely.

For testing, a parse of a representative type-18 payload should produce identical Workshop contents before and after the rename. That covers the rating, reviews, the five RatingModel progress values in their order, course_material, the sponsor name and logo, and the DateModel list. A payload without supportedBy should still leave the sponsor fields unset. One with an empty or "null" currency should still yield "INR". One with a NotesMedias array should still produce the same NoteMedia entries.